The counter that drives the progress animation in WallpaperDetailActivity is named as if it counts taps. It actually counts progress steps toward 100. The name misleads anyone reading ProgressTicker or the activity, so the counter and its accessors should be named for what they track.

ProgressTicker runs on the activity's handler. While the activity's counter is below 100, it increments the counter, calls callUpdateProgress with the new value, and reposts itself after 20 ms. Once the counter reaches 100, it reports exactly 100 and stops reposting. The counter is the public field tapCount, read and bumped through getTapCount and incrementTapCount. No tap is ever counted here, so the name hides what the field does. I rename the field to progressCount and the static helpers to getProgressCount and incrementProgressCount. I keep the existing static-accessor style rather than having the ticker touch the field directly, because the field is public and other code may rely on the accessors.

The behaviour has to stay the same. incrementProgressCount is still a post-increment, so it returns the old value, and the ticker still reads the count after incrementing. The bound stays at below 100. Any other callers of the old names, and any place that resets the counter, still need a look. A test should confirm that progress still advances one step per tick and ends with a single report of 100.